On first start, before the user has saved any settings, the display options bundled with a book (rotation, word wrap, line spacing, character spacing) are ignored. The Display setup screen shows the fixed defaults instead. The book's own display values should be kept until the user changes them.

When settings are loaded, rotate, wrapWords, lineSpacing and charSpacing fall back to the literals false, true, 1 and 0 if no stored record exists. The neighbouring colour fields already fall back to their current values, for example loadInt(recNum++, bgRed). So whatever the book configuration set earlier is probably overwritten on a fresh install. The fix is to make these four fall back to their current field values in the same way. The defaults then need to be set before loading. I'll put lineSpacing = 1 and wrapWords = true in the initialisation block beside the colour defaults. rotate and charSpacing keep their Java field defaults of false and 0, which match the old literals. I still need to check that the book config really runs between that initialisation and this load.

The test should bundle a cfg.dat whose display values differ from the defaults. It should start with no saved settings, open Display setup and check that the choice groups show rotation on, wrap off, and the spacing indices the book asked for.